AreaEffect gets its missile placement points from a game-layer layout class, while the point-building code is moving into a shared utility alongside the other angle tables. AreaEffect should take its line and rotated points from that shared home. Line and rotated volleys must still spawn exactly as they do now, so players see no difference in area skills.

Right now AreaEffect imports ShotLayout and calls its buildLinePoints and buildRotatedPoints. When mode is 0 it asks for a line from the caster's position to the target, passing count and the caster's move direction. It reads four values per missile: start x, start y, end x, end y. Any other mode goes to the rotated builder with count, mode, maxRange and both positions. That builder gives two values per missile, and a null result means nothing fires. The point builders now belong in AngleTables in the c.util package, so I am switching the import and both call sites to it. The argument order and how the arrays are read stay as they are.

I am not adding a wrapper or keeping ShotLayout as a delegate. Another indirection would only hide where the math lives. The risk is the contract. AngleTables' versions probably need a check that they still return at least 4 * count values for lines and null in the same cases for rotated layouts, or the indexing here breaks. Other callers of ShotLayout probably move at the same time. A test should fix the point arrays for mode 0 and a non-zero mode against known inputs, including count of zero.